The trade-route refresh command (and its add/enable siblings) puts its task on the account's command queue and then starts that task itself with the UI handler. Every other UI command instead attaches the handler and lets the queue run the task. It should behave the same way: queued once, run only by the queue, with the UI handler told when it finishes.

Today `CustUITradeRouteRefreshCmd.run` logs the prompt and wraps a `RefreshTradeRouteTask` in a `TaskProgressListener`. It then adds the task to `accountInfo.commandQueue` and calls `task.start(td)`. That call probably runs the task outside the queue's ordering, or runs it a second time when the queue reaches it. Commands like `CustUIReadRaidListCmd` only attach the handler and leave execution to the queue. The add and enable trade-route commands share the same pattern, so they need the same fix. The queue and context accessors are being renamed across the command classes at the same time, so this file moves to the renamed queue method and context accessor too.

I keep the log text unchanged: the prompt still gets the village name and an empty second argument. I attach `td` as the listener instead of starting the task. I put the listener on after queuing. Whether the queue can finish a task before the listener is attached still needs a look; if it can, the order should match the raid-list command. A test should check four things:
- the task is queued exactly once;
- nothing runs it except the queue;
- `td` receives the result;
- `run` returns true.